The data-binding classes hard-code numeric property ids: 18 for adapter and 327 for layoutManager here, and others such as 409 and 307 elsewhere. These literals silently drift whenever the generated id table is renumbered. Setters then notify the wrong property, and setVariable ignores or misroutes values. The bindings should stay correct however the ids are numbered.

Right now setVariable in LaunchOwnerConfrenceBinding switches on the literals 18 and 327. setLayoutManager and setAdapter pass those same literals to notifyPropertyChanged. The comment there even says the ids are the same ones each setter passes to notifyPropertyChanged. Nothing ties those numbers to the project's BR class, so once that table is regenerated with different values, a caller passing BR.adapter can fall into the default branch and the variable is never set. Observers would also hear about the wrong property. The fix is to reference BR.adapter and BR.layoutManager directly and import the project's BR class. Switch cases still compile because BR fields are compile-time int constants. I prefer this to re-syncing the numbers, because re-syncing would just break again later.

The same pattern needs fixing across the other hand-kept binding classes. That includes FragmentVotesBinding and ViewMultiPicChooseBinding, plus 409 for presenter, 307 for itemData, 163 for data, 383 for p and 549 for view. I still need to check that every BR name actually exists, for instance p and view. A test should call setVariable with BR.adapter and BR.layoutManager and assert it returns true. It should also check that a registered callback receives exactly those ids.